The config parser does not build because the JSON calls in `parseCmConfig` and `parseModuleConfig` can raise the checked `JSONException`, and that exception is neither caught nor declared. Both methods need to compile, and callers need to be able to see when a config string cannot be parsed.

Both `parseCmConfig` and `parseModuleConfig` read config strings with org.json calls that throw the checked `JSONException`. Neither method declares it, so the build probably fails here alongside the broader move to `AdConfigRegistry.getInstance()` fields. The early exits stay as they are. An empty `cmConfig` still returns false, and a null or empty `moduleConfig` still logs an error.

I could wrap each body in a try/catch that logs and returns. But the javadoc already describes partial behaviour: a missing key logs and returns, and values stored before it stay in the registry. Swallowing every other parse error as well would hide malformed input. So I declare `throws JSONException` on both methods and leave the decision to callers.

Every caller of these two methods now has to catch or declare the exception, and I still need to check them all. A test should pin down four things:
- an empty config still gives false (`parseCmConfig`) or just logs (`parseModuleConfig`);
- malformed JSON surfaces as a `JSONException`;
- a well-formed config still fills the registry;
- values stored before a missing key remain in the registry.